The collect module still depends on its own helper classes for collected records, asset reading and logging. The fuse layer now provides a shared record type and shared utilities. TYCollect and the other collect classes should use those shared versions. Then there is one record model and one set of helpers, and the new SDK init flow can call TYCollect with the same types.

Right now TYCollect imports CollectRecord and CollectUtil from the collect core package. dosend reads the payload with record.getData(). loadData reads tycollect.json through CollectUtil.readAssetFile. The rest of the collect code does the same kind of thing. TrackManager reads the same asset through DeviceInfo.readAssetFile, and SendCallback logs through CollectUtil. So the same tasks are done in two or three places, each with its own record accessors. I am moving everything onto com.lorvimex.tianyu.fuse.data.db.CollectRecord and the fuse util classes AppUtil and Logger. The shared record names its fields key and value, not event and data. So in TYCollect, getData() becomes getValue(), and the asset read becomes AppUtil.readAssetText.

I could keep the old core classes as thin adapters, but that keeps two record types alive. Repointing every caller is simpler. That means SendCallback, SaveLogTask (insertRecord becomes add), CollectDatabase (which should write through the getters) and the other importers all change together. Whatever else still imports the old classes needs a look. A test should confirm that dosend still posts "data" and "sign" from the record. It should also confirm that loadData still parses gid from the asset and falls back to "10000" when gid is missing.